Each call to gameTypeInteractor() on the app dependencies builds a fresh GameTypeInteractor, so different screens, such as the starter and the main screen, probably each get their own copy and cannot see what the other set. The app should share one instance for its whole lifetime.

Right now the override for gameTypeInteractor() constructs a new GameTypeInteractor on every call. If the interactor keeps any state about the chosen game type, that state is lost between consumers. This matters more now that the start flow can hand an entry to a main screen that already exists, because both sides probably need to agree on one value. Nearby dependencies such as pushTokenProvider and allowedSportIdsProvider are already private lazy fields that the overrides return. I will follow that same pattern rather than inventing a new holder. Kotlin's default lazy is synchronized, so concurrent first calls still end up with one instance.

AuthRegAnalytics and AppsFlyerLogger are still created per call. I leave them alone because they are outside this need. One thing still needs a look: the shared instance now outlives logout, so any user-specific state in it may have to be reset by the logout path. A test should check that two calls return the same instance, and that a value set through one reference can be read through another.